When creating a zip archive, a missing source file throws partway through and leaves the output and input streams open, so the half-written archive stays locked and file handles leak. Directories are also written as ordinary file entries rather than directory entries. Streams should always be released, and directories should be stored as directories.

Right now the method loops over `items` and throws `FileNotFoundException` as soon as a source is missing. Nothing closes `fin`, `zout` or `fout` on that path, and the existing comment admits it. The directory branch is also wrong. It appends `File.separator` to the local `source` string, but the `ZipEntry` is built from `entry`, which never gets the trailing "/". Zip readers treat only names ending in "/" as directories, so each directory currently becomes an empty file entry.

I'll wrap the whole loop and the normal `zout.close()` in a try/finally. The finally closes `fin` if it is non-null (it is probably the per-file input stream), then closes `zout`, and uses a nested finally so `fout` is closed even when closing `zout` throws. I'm keeping the explicit `zout.close()` inside the try, since that call writes the central directory on success; closing it a second time should be harmless. I'm adding a separate check that appends "/" to `entry` for directories. It keys on "/" and not `File.separator`, because zip names always use "/", and it leaves names that already end in "/" alone. The partial zip is still left on disk; only the streams change. Tests should cover two cases. A directory source should come out with `isDirectory()` true. A missing source should still throw `FileNotFoundException`, and afterwards the output file should be deletable, which shows its handle was released.